In the feedback screen's picture-upload grid, the grid goes wrong when pictures are added or removed. A newly added picture is reported at the wrong position. When the sixth picture fills the add-button slot, and when removing from a full grid brings the add button back, the grid either shows stale items or crashes. The grid should update correctly at every count.

When an upload starts, the entry is appended to picList and then uploadAdapter.notifyItemInserted(picList.size()) fires. As the old comment admits, that is the add-button slot, one past the real new item at size - 1. The adapter probably shows the pictures plus a trailing add button while there are fewer than six, and only the pictures once there are six. So the notification is off by one. At six pictures nothing is really inserted at all, because the sixth picture takes over the add-button slot. RecyclerView's count check can then fail or leave the view stale.

I'll notify the insert at size - 1 normally, and notify a change at that slot when the size reaches 6. Removal has the mirror case. Both removal paths, the menu handler and the one that also calls removePic on the user, call notifyItemRemoved. But going from 6 to 5 brings the add button back at index 5, so each path also needs notifyItemInserted(picList.size()) when the size becomes 5. I'd rather keep these fine-grained notifications than fall back to notifyDataSetChanged, so the animations stay. I should confirm the adapter's getItemCount really follows this rule. A test should step from 5 to 6 to 5 pictures and check that the item count matches each notification without inconsistency errors.